The view-binding classes find their child views through helpers whose names do not fit the job. The biometric-lock binding and the game-type dialog binding call `findChildViewById` on `CardClickListener` from `l4`. The login and register bindings call it on `KotlinIntrinsics` from `util`. A click-listener type and an intrinsics utility have nothing to do with layout lookup, so the code is confusing to read and ties bindings to unrelated classes. I want every binding to use the standard AndroidX view-binding lookup, so they look and behave like normal generated bindings.

Today the binding for activity_biometric_lock walks through its views inside a labelled `missingId` block. For each id it sets `id`, fetches the child through `CardClickListener.findChildViewById(rootView, id)`, casts it, and breaks out of the block on null. Those views are btnLogin, incBack, ivInlineTouchId, mpin1 to mpin4, tvError and tvForgotMpin. incBack is passed to `LayoutAuthToolbarBinding.bind` as a nested include. Other bindings use the same pattern, but some go through `util.KotlinIntrinsics` instead. So one operation is spread across two unrelated-looking helper classes.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call made for exactly this lookup. It keeps the same signature of root view plus id, and returns null when the id is missing, so the null checks and the `break missingId` flow stay as they are.

I could instead rename or move the existing helpers into a binding-specific utility. That would still leave a hand-rolled copy of something AndroidX already provides. It would also keep `CardClickListener` mixing listener duties with view lookup. Swapping the import and the qualifier is a mechanical edit: the casts, the id assignments and the nested `LayoutAuthToolbarBinding.bind(incBack)` call do not change.

The same swap has to happen in the login, register and select-game-type dialog bindings, and probably in other binding classes that use either helper. I need to grep for `CardClickListener.findChildViewById` and `KotlinIntrinsics.findChildViewById` to catch the rest. I also need to confirm the viewbinding artifact is on the classpath, since `ViewBindings` is part of it.

Once nothing calls the old helpers' `findChildViewById`, I should check whether those methods are now dead. Deleting them is a separate decision, because other callers may still use those classes for other things.

One edge case is the behaviour itself. If the old helpers did more than a plain descendant search, such as a different traversal order or a different result when an id appears twice, inflating views could change in subtle ways. I should read their bodies before assuming the two are the same.

A test should inflate each affected layout and call `bind`, then assert every field is non-null. It should also check that binding a root with a required id missing still throws the usual missing-view exception naming that id. That proves the null path and the `id` tracking still line up.